The box layout helper in our composable code has misleading names. The function every node-emitting variant calls to get its measure policy is called a "spec", its boolean is an unnamed `z`, and the two caches are called "light" and "dark", as if they were about theming. In fact they hold box measure policies keyed by whether minimum constraints propagate. Anyone reading a call like the default variant's `true, 48` has to dig into the helper to learn what it means. Callers should read as what they are. Behaviour must stay exactly the same.

Today `SpecCache.rememberSpec(alignment, z, composer, i)` hands back a `BoxMeasurePolicy`. For `ShellCommands.TopStart` with the flag false it returns the shared `defaultSpec` without touching the composer's remembered slot. For any other pair it works out a changed bit from the mask-14 and mask-112 bits of `i`, or asks `impl.changed`, and rebuilds the policy only when something changed or the slot is still `ComposerSentinel.EMPTY`. The flag becomes the second constructor argument of `BoxMeasurePolicy`, which is propagate-min-constraints. Yet nothing at the call site says so, and the cache fields `lightCache` and `darkCache` suggest a colour scheme rather than "built with true" and "built with false".

So the problem is naming only. I'll rename the function to `rememberBoxMeasurePolicy` and the parameter to `propagateMinConstraints`. The caches become `propagatingCache` and `nonPropagatingCache`, and the shared instances become `defaultBoxMeasurePolicy` and `emptyBoxMeasurePolicy`. The doc comments that point at the old names need the same treatment, including the one that says which reader picks which cache. That reader is getting a clearer name too, `cachedBoxMeasurePolicy`, and the comment has to match it.

I could keep `rememberSpec` as a thin forwarding alias so callers don't move. Everything here looks internal to the project, though, and an alias would leave two names for one thing. The misleading one would still be the one people copy. A straight rename of the declaration and every call site is cleaner, and the compiler will flag any call I miss.

In `ContentLambda3` there are five call sites. Variants 0 and 1 pass `TopStart`, false, 0. Variant 5 and the next one pass `Center`, false, 6. The default branch passes `TopStart`, true, 48. Only the callee name changes. The arguments stay exactly as they are, and so do the surrounding group start calls `733328855` and `-1323940314`. The comment above those calls insists they stay paired with the four calls after the content, so I won't touch their order or count. Two comments in this file name the helper, one in variant 5 and one in the default branch, and they should name the new function. The local variables `rememberSpec` through `rememberSpec5` are only locals. I'll leave them to keep the change focused, though they could be renamed later.

On edge cases: the changed-bit expression, the `EMPTY` check and the `TopStart`-and-false shortcut all keep their logic. Only the parameter name inside them changes. Negative or out-of-range variants still fall into the default branch with true and 48. Other callers of `rememberSpec`, and any users of `lightCache`, `darkCache`, `defaultSpec` or `defaultStyle` elsewhere in the project, still need a search and update. Anything that refers to these names by string or reflection would need a look too, since the compiler won't catch that.

A test should pin down that behaviour is unchanged. Calling the renamed function with `TopStart` and false should return the very same `defaultBoxMeasurePolicy` instance and use no remember slot. `Center` with changed flags 6 should return a policy built with that alignment and false, and it should be reused across recompositions when nothing changes. `TopStart` with true and 48 should produce a policy that propagates min constraints. A composition of the default variant should also still carry the "Container" modifier.